The test helper class that boots the app under Robolectric can launch the app and list the visible texts. It gives tests no way to act on the screens. Tests that need a signed-in user cannot get there the way a real user does, through the splash's "Sign in" button and then the mobile number and password form. We want tests to be able to sign in through the app's own screens and tap visible labels to move between screens. When a label is missing, the failure message should say what was actually on screen, so a broken flow is easy to diagnose.

Today the helper class has launch(), follow() and settle(), and visibleTexts(). settle() runs the UI looper, including delayed tasks, and sleeps briefly in a loop. So a test can open the app and read what is showing, but it cannot press anything. To get a signed-in state, a test would have to go around the UI. I want a short sign-in path built on the screens themselves, so the login form's wiring gets exercised too.

The basic tool is a clickText(activity, text) that finds a visible view by its text and performs a click. Then it settles and returns whatever follow() says comes next. Many labels are plain TextViews inside a clickable row or button container. So once the TextView matches, I walk up the parents to the nearest view that hasOnClickListeners(), and I click that view. The search skips any subtree that is not VISIBLE, which means hidden duplicates of a label cannot be clicked by mistake. I use contentEquals so that spanned text still matches. The search is depth-first, so the first match in tree order wins. That should be fine for "Sign in", which appears once on each screen. If nothing matches, I throw an AssertionError that names the activity and includes visibleTexts(activity).

For the form I collect the visible EditTexts depth-first, which is roughly screen order. I do not go inside an EditText, since it has no meaningful children. signIn() then launches the app, clicks "Sign in" on the splash, fills field 0 with the mobile number and field 1 with the password, and clicks "Sign in" again. It returns the next screen, which may be the location chooser or the main screen depending on whether a location is saved. I should check that the sign-in form really puts the mobile field before the password field. A test should sign in with known credentials and assert which activity comes back. It should also check that a missing label fails with the list of visible texts.